The Glide image loads in the card pager adapter are chained through unreadable option methods, so nobody can tell which call sets the placeholder, error or fallback drawable, or which applies a transform, crop or disables animation. The chains should use Glide's named request options, so reviewers can check each load and maintenance stays safe, with no change in how images display.

The card pager adapter makes two Glide requests. The card art request passes drawable_card_art_placeholder to three different option methods, applies an O000Oo0 transform built from marginPx, and calls a no-argument option. The logo request passes drawable_logo_placeholder to three options and then chains two no-argument calls. None of these names says what it does. Other adapters and view holders use the same chains, and they are being moved to named calls at the same time. From that mapping, O000000o with a resource is placeholder, O00000o0 is error, O00000Oo with a resource is fallback, O000000o with a transformation is transform, O0000Ooo is dontAnimate and O0000OoO is centerCrop. I keep every argument and the same order of calls so behaviour stays as it is. The O000Oo0 transform class keeps its name because renaming it goes beyond this task.

I still need to look for any other loads in this file that use the unclear names. The risk is an overload picked by the wrong argument type, for example O00000Oo(boolean), which elsewhere is skipMemoryCache and not fallback. A test, or a manual check, should confirm three things:
- each view shows its placeholder while loading and on error or a null URL;
- the card art keeps its rounded transform;
- the logo stays centre-cropped with no animation.